The image preview reports its outcomes with its own result types, while the convert screen reads the operation states in app.result. A preview outcome therefore means nothing to the screen. Preview loads should produce the states the screen already understands, so their results, such as the encoded size, actually appear.

Today the app.results package declares its own sealed LoadResult with three cases. SuccessResult holds an untyped value, ErrorResult holds a message and a cause, and EmptyResult is an object with a fixed toString. Nothing ties this family to app.result.OperationState, which is what the convert screen reads, so whatever the preview's helper returns is invisible to the screen. I could write a mapping layer from one family to the other. Aliasing the names is simpler. LoadResult becomes OperationState, SuccessResult becomes CompressionSetup, and ErrorResult becomes Failure. The helper keeps its vocabulary and produces the screen's states directly. The new loader, SessionTask, already returns CompressionSetup carrying a FileSize, or Failure with a message and an optional cause.

EmptyResult has no counterpart, so it stays an object, now extending OperationState. That only compiles if OperationState can be subclassed from this package, which still needs a look. Any when over OperationState will also have to cover it. The constructor shapes change: code that builds SuccessResult from an arbitrary value, or reads .value or .message on these names, probably needs updating. A test should check that a successful preview load yields a CompressionSetup with the encoded byte count. It should also check that a conversion error yields a Failure, falling back to "Failed to convert image" when there is no message.